A provider can't be marked as hidden or as a top pick today. The provider model doesn't carry either setting, so screens can't drop hidden providers or put top ones first. Providers need both settings, kept intact when a provider is handed between screens.

ProviderEntity is a data class that implements Parcelable by hand. It has a writer and a ProviderEntityCreator that reads fields back in the same order they were written, ending with cuUniqueUrl and isFavIcon. It has no field for hidden or top providers. I'll add isHidden and isTop as Booleans that default to false, placed after isFavIcon. With those defaults, existing constructor calls still compile, and providers that never set them behave as before.

The risk is the parcel. Reads are positional, so I need to write both flags as ints right after isFavIcon and read them in exactly that order in the creator. Otherwise isFavIcon and the following fields get mixed up. I'm storing Booleans as ints to match how isFavIcon is already done, rather than using the nullable marker form the cu fields use, because these flags are never null.

A test should write a provider with each combination of isHidden and isTop to a Parcel, read it back, and check that it equals the original. It should also check that isFavIcon is still correct. The code that maps the backend response into ProviderEntity probably needs updating to fill these flags, and I still need to look at that.